Every activity ported from the older base class repeats the same boilerplate. Each one overrides initPresenter to call initView and initData, overrides bindListeners to call initListeners, and leaves onPostInit empty. The shared base should drive those hooks itself, so screens declare only what they actually do and the call order stays consistent.

Right now BaseActivity declares initPresenter and bindListeners as abstract. Each activity, including CalculatorEndActivity, has its own initView, initData and initListeners as plain public methods. Each then forwards to them through identical initPresenter/bindListeners overrides, with an empty onPostInit on top. Copying the same forwarding code into every screen risks one screen drifting, for example by calling initData before initView. The fix is to give the base class empty initPresenter/bindListeners defaults plus empty initView/initData/initListeners hooks, each called once in onCreate. CalculatorEndActivity then drops its two forwarding overrides and its empty onPostInit.

I mark its initData, initView and initListeners with @Override so the compiler catches any signature mismatch against the new base hooks. I also need to confirm the base still calls initView before initData, because CalculatorEndActivity's initData looks up views such as the list and the bottom layout. A test should check that each hook runs exactly once per onCreate, in the expected order, and that listeners are bound after initialization.